AdCallbackAdapter's onError and onResult each read a shared default (Defaults.DEFAULT_LISTENER and Trackers.DEFAULT) into a local that is never used. These dead reads make the class depend on the components and tracking packages for nothing, and they may trigger unwanted static initialization. The class should drop those dependencies and keep its callback behavior exactly as it is.

In onError I cast first and second to ErrorListener and call both in order, so if the first throws, the second is never told. I also assign Defaults.DEFAULT_LISTENER to a local that nothing reads. onResult does the same with Trackers.DEFAULT. It casts first to TaskCompletionSource and second to AdResult, then sets the exception when one is non-null and stores the result only when it is null. The tracker local plays no part in either branch. These locals are the only reason the file imports Defaults, Tracker and Trackers, so I can delete the two assignments and the three imports together. Reading a static field does cause its class to initialize. I'll check whether anything relied on that side effect, though probably nothing did.

I'm leaving the order of calls and the exception-versus-result branch alone on purpose, because that behavior is the contract. Other files that still use these defaults need a separate look. A test should check that onError calls both listeners in order and that onResult sets the exception when one is given and the result otherwise.